Link geometries read back from a preprocessed network sometimes come out in the wrong direction. Links whose twin flags fall beyond the first few bytes of the stored flags get reversed, or not reversed, incorrectly. Each link should read back in its own direction, with its twin exactly reversed, however many links the network holds.

When the flags are read back as a bit set, the full bytes come first. Then, if length % 8 is not zero, one trailing byte is read and its bits are placed after the ones already there. The offset for that placement is flags.length(). But BitSet.length() is one past the highest set bit, not the number of bits consumed. So whenever the last full byte ends in clear bits, the trailing bits land too early. That shifts the twin flags of the later links and flips their geometry. The offset must be the count of bits already read, len * 8, where len is probably the number of full bytes read. I'll check that against the loop above before relying on it.

The trailing loop still runs to length - l, which now matches exactly the bits left. If length is a multiple of 8, no extra byte is read, as before. The test should cover a link near the start and one further on, 101 and 115. For each, the two-point geometry must equal its twin's geometry reversed. Link 115's first x must be -73.9797, so a pair swapped both ways still fails.